A sync that fails while the home screen is in the background, with its state already saved, crashes the app when the listener tries to show the failure dialog. Instead, the failure should be kept, and its dialog should appear once the user returns to the screen.

Today onSyncFailed looks up any earlier dialog under the "syncfailedinfo" tag and removes it with a plain commit, then calls dialog.show with the same tag. Both steps commit fragment transactions. After the activity has been stopped and its state saved, such a commit throws IllegalStateException. Sync failures come from the sync machinery, not from user action, so they can easily arrive while the home screen is stopped. I make both transactions use commitAllowingStateLoss. DialogFragment.show has no state-loss variant here, so I add the dialog myself with beginTransaction().add(dialog, "syncfailedinfo"), keeping the same tag so that repeated failures still leave a single dialog.

The trade-off is acceptable. If the process dies before the screen returns, the dialog is lost, and that is only a notice. A test should pause and stop the home screen, force a sync failure, check that the sync reports a temporary failure without a crash, and then check that the dialog shows once the screen resumes.